The shimmer-list binding class lacks the field names that calling code expects for the expandable detail section. Code asks for `moreDetail`, `toggleIcon` and `toggleText` and cannot compile against the binding. These names need to resolve to the existing container, image and title views, so the collapsible "more detail" UI can be driven through the binding without renaming any existing fields.

Right now ShimmerListBinding only exposes its views under their generic names: topContainer is a LinearLayout, imageView an ImageView, titleText a TextView. Calling code refers to the expand/collapse parts by the names moreDetail, toggleIcon and toggleText, and none of those exist on the class. I'll add them as public final fields, each typed the same as the field it aliases, and assign them in the constructor from the same parameters: moreDetail from topContainer, toggleIcon from imageView, toggleText from titleText. I'll do this the same way in the other binding classes that need alias names, such as TreasuryAddArticleBinding and the dashboard bindings.

I'm adding aliases and leaving the current fields alone because other code probably still uses topContainer, imageView and titleText, and renaming them would break those callers. I'm also not adding new constructor parameters, since every subclass and factory would have to change to pass them. The catch is that each alias is the same object as its original field, so showing or hiding moreDetail also affects topContainer. A test should check that each alias is the identical instance to its source view, and that the constructor's parameter order stays the same.